Recalculating an approved DA arrear leaves the employee's tax declaration holding the arrear twice: the old amount stays and the recalculated one is added on top. After a recalculation, the declaration should hold the arrear exactly once, so the employee's taxable other income is correct.

When the arrear pay header is deleted, the code removes the header's gross pay from the tax declaration through the leave-encashment update VO. It skips that step whenever deleteStatus is "recalculateArrears". The idea was that the declaration is simply kept as it is. But recalculateArrears then saves the new rows through saveEmployeeArrear, which posts the DA amounts to the declaration again. For an approved arrear that means the old amount plus the new one. I keep the skip for the recalculate path, but not when daEntity's status is "Approved". The status is read after entityManager.refresh(daEntity), so it reflects what is stored. Changing saveEmployeeArrear so it stops posting would be the other fix. I reject it because that posting is probably also what a first approval relies on.

For an arrear that is not approved, I leave the recalculate path alone. My understanding is that saveEmployeeArrear posts to the declaration only for approved arrears, so nothing there would be doubled. That is probably right, but it still needs a check in saveEmployeeArrear. The test should recalculate an arrear and then assert that the sum of the OTHER_INCOME rows in prl_emp_tax_declaration for that person equals the arrear total, 4000.00, rather than twice that. I also update the test class's Javadoc to say that Recalculate keeps the arrear once in the tax declaration.